The update dialog and several related form and replay components type their observable UI state (the update, failed, launched, signature-mismatch and auxiliary flags, plus form field values) as `EpgCallbacks`, a type whose name says nothing about what it holds and which ties unrelated UI code to an EPG-sounding abstraction. These values are plainly Compose mutable state: they are read with `getValue`, written with `setValue`, and checked with `composer.changed`. Type them as Compose's own `MutableState` everywhere they are stored, passed or cast, so the code says what it means and the components stay consistent with one another.

Today `UpdateDialogContent` keeps `updateState` as an `EpgCallbacks` field. Its kind-0 constructor takes an `EpgCallbacks` as its last parameter. Its kind-1 constructor takes five `EpgCallbacks` parameters for the states it later reads back from `updateState`, `auxState`, `errorState`, `titleState` and `launchedState`. In the rendering path the code casts raw `Object` slots to `EpgCallbacks` to get the mismatch, failed and launched states. It reads `getValue()` as a `Boolean` to pick the body text and the install or download label. It passes the same states to `composerImpl2.changed(...)` and into a remembered `ReplayLoader`. Nothing in that usage is specific to EPG. It is the `MutableState` contract under another name.

The need is clarity and consistency rather than a behaviour fix. `ReplayLoader`, `ManualChannelFormContent` and `ProviderFormLambda` all hold the same kinds of flags and field values. Retyping only one of them would leave casts and constructor calls that no longer line up between classes. `ReplayLoader`'s constructor is the direct link here: `UpdateDialogContent` constructs it with the states it holds. So the parameter types of the two have to move together.

I could have introduced a local wrapper or kept `EpgCallbacks` and merely renamed it. But the values are already handed to `composer.changed`, and the code relies on Compose's `getValue` and `setValue` semantics. Using `androidx.compose.runtime.MutableState` directly removes a layer of naming indirection and matches what the runtime actually stores. I'm adding that import next to the existing `CompositionLocal` import. I'm leaving the local variable names such as `epgCallbacks2` alone for now. Renaming them is noise that doesn't change types, and I'd rather keep this step purely about typing.

The edge cases are the casts. `auxState`, `errorState`, `titleState`, `launchedState`, `obj8`, `obj9` and `obj10` stay declared as `Object` and are cast at use. So if anything stores a non-`MutableState` there, it now fails with a `ClassCastException` where it previously would have failed casting to `EpgCallbacks`. I need to check that every caller of both constructors really passes `MutableState` instances. If `EpgCallbacks` was implemented by the state objects created upstream, those creation sites probably need to produce plain `mutableStateOf` values, or at least values typed as `MutableState`. That still needs a look across the project.

Ordering matters too. The `changed()` checks are chained with non-short-circuit `|`, so each check runs on every pass and keeps its slot position. The remembered `ReplayLoader` is rebuilt only when one of those checks reports a change. Swapping the static type doesn't alter the order or the number of calls, and it doesn't change which object identities are compared. So slot positions and recomposition behaviour should be unaffected.

For tests, I'd render the update dialog with each of the mismatch, failed and launched flags set in turn. Then I'd confirm the body text follows the stated priority: mismatch, then failure, then launched, then prerelease, then default. I'd also toggle `updateState` and check that the label switches between install and download, and that the progress value appears only while it is true. Finally, invoking the click handler should set the loading state true and clear the failed and done states exactly as before. The manual channel and provider forms should still reflect edits in their name and URL fields.